The message interactor's RxJava chains call methods with unclear one-letter names (a, b) instead of the library's real operators, so it is hard to see which thread work runs on or which step caches, filters or maps. Other classes in the message feature have the same problem. The chains should read as normal RxJava code and keep their current behaviour.

Right now loadMessages2, saveHistory and loadMessages build their Observables with calls named b and a, plus Observable.a for the source. The single name b does three different jobs depending on its argument. Given a Scheduler, it sets the subscription thread. Given a consumer such as MessageCacheConsumer, MessageFilterConsumer, HistorySaveConsumer or CachedMessageFilterConsumer, it is a side-effect step. Given CachedMessageLoader, it is probably a mapping step. The name a, given a Scheduler, switches the thread for what comes after it. I am renaming each call by its argument type: subscribeOn, observeOn, doOnNext, map, and just for the source. I am not rewriting the chains or moving any step, so the order of work and the thread choices stay the same.

In loadMessages, subscribeOn comes last, but its position in the chain does not matter. So the loader and the filter still run on a new thread. Before relying on map, I still need to confirm that CachedMessageLoader really implements a Function and is not a Consumer. The same renaming has to be done in the related interactors, activities and managers, or the project won't read consistently. A test should check three things: saveHistory emits the same MessageHistory it was given, loadMessages2 calls the cache consumer before the filter consumer, and results arrive on the observeOn thread.